The view models, including CountryCodeViewModel, hold their observable state in a type called `f0_2` from the `androidx.lifecycle` package and publish values through a method `r`. Neither name matches the public lifecycle API, so this code is hard to read and maintain. It should use the standard LiveData holder and its documented publish call, with no change in behaviour.

CountryCodeViewModel declares `countryCode` as `f0_2<CountryCodeBean>` and calls `r(...)` in both callbacks. `onSuc` passes the fetched bean, and `onError` passes the result of `loadLocalCountryCode()` after logging. It is unclear what `f0_2` is. Judging by how it is constructed and fed, it plays the role of `MutableLiveData`, with `r` as the value setter. So I am replacing the import, the field type and the constructor with `MutableLiveData`, and `r` with `setValue`. I am choosing `setValue` over `postValue` to keep delivery synchronous, which is probably what `r` did. That only holds if `DataCallBack` fires on the main thread, so I still need to check that. The existing comment warns that observers must handle a null bean, and this still applies, since the fallback value is passed through unchanged.

The same change is needed everywhere `f0_2` appears: LoginViewModel, CourseListViewModel, IpAddressViewModel, CocosViewModel and StateAwareCallback's field and constructor. `loadState` in AbsViewModel probably needs it too. A test should check that `countryCode` emits the remote bean on success and the local fallback on error.